Every network call in the app passes an error handler whose class has a meaningless one-letter name, `b`, inside the `androidx.constraintlayout.core.state` package. Anyone reading the IoT scene actions, the onboarding flows, the booking screen or the profile editor cannot tell what happens when a request fails without opening that class. The error-handler class should carry a name that says what it does, and every Java and Kotlin call site and import alias should follow that name. Request behaviour, endpoints and arguments should stay exactly as they are today.

In the IoT click listener, each scene action builds an `ApiClient(20)`, reads the space id from `SessionAccessor.getSpaceId()`, and creates a success callback. That is an `IotFragmentCallbacks` with codes 4, 1, 3 and 2 for the light and curtain actions, and a `MultiCallbackListener(26)` for good night and leaving. Each action also builds an error handler, `new androidx.constraintlayout.core.state.b(22)`, and passes all of these to `client.request` along with the endpoint, `DefaultEntity.class` and the spaceId body. The same `b(22)` appears across the onboarding, interests, service, profile-editing and location code. `BookingDetailActivity` uses `b(25)`.

The problem is readability, not behaviour. The name `b` says nothing, so every reader has to open the class to learn whether a failed request shows a toast, retries or is simply dropped. From its body, the handler probably does nothing with the error. I still need to look at it once more before I settle on `NoOpErrorCallback`, because the name claims the handler does nothing and that claim has to hold.

I am renaming the class in place rather than moving it or wrapping it. It stays in `androidx.constraintlayout.core.state`, next to siblings such as `a_2`, which `LocationUpdateListener` still constructs with a project id. That keeps the change to identifiers only, with no package shuffling. Moving it into the app's own package would be tidier, but it would touch every import and would mix a relocation into what should be a pure rename. I am also not adding a shared constant or factory to replace the repeated `(22)` argument. The int constructor argument stays as it is, 22 at most sites and 25 in the booking detail request. Whatever that value selects inside the class must not change, so I will not fold those calls together.

Several Kotlin activities import the class under the alias `ErrorCallback`. For those, only the import source changes, and the alias and every use site below it stay the same, which keeps those edits to one line each. The fully qualified uses need the new name written out: the six scene actions here, and the sites in `OnboardingCallback`, `BookingDetailActivity`, `OnboardingFourFragment`, `BioLoadRunnable`, `OnboardingFourLoadRunnable`, `LocationUpdateListener`, `InterestsListener`, `InterestsFragment`, `ServiceFragment`, `DataResponseHandler`, `EditProfileActivity` and both requests in `SteyCenterFragment`. There are probably more sites elsewhere, so I will search the whole project for `core.state.b` as both a Java `new` expression and a Kotlin constructor call. A single leftover would break the build, because the old name will no longer exist. Reflection or string references to the old name also need a look, though I expect none.

Nothing about the requests themselves should move. The endpoint paths, the callback codes, the `DefaultEntity` response type and the spaceId body all stay as written. The comments explaining the code pairing between these actions and the fragment callbacks still apply, so I leave them alone.

For verification, the main check is that the project compiles with no reference to the old class name left. A test around one scene action, such as all-lights-on, should confirm that `client.request` still receives an error handler of the renamed type, built with 22. A similar check on the booking detail request should confirm it still passes 25. If failure handling is tested anywhere, those tests should show that a failed request still produces the same result as before.